The TTS listener in the reader goes through throwaway `val index` locals before it calls `updateTtsIndex`, which makes the code noisier than it needs to be. This cleanup is one of several naming and readability tidy-ups. It should make the listener read directly without changing behaviour.

In `ReaderTtsListener`, `onSpeakStop` returns early when `TtsManager.keepPositionOnStop` is set. Otherwise it assigns -1 to a local `index` and passes that to `mViewModel.updateTtsIndex`. The progress callback does the same with `i` after checking that `bookDetail?.id` matches `mViewModel.bookDetail?.id`. Neither local adds a name that says more than the value it holds, so I am passing -1 and `i` straight to `updateTtsIndex`. I could give the locals clearer names instead, but the call site already states the meaning, and a name like `index` only echoes the method.

Behaviour has to stay the same. The keep-position early return and the book-id guard must stay above the calls, and the argument values must not change. A test should pin down that a stop without keep-position sets the index to -1, that a stop with keep-position leaves it alone, and that progress for a mismatched book id does not update it.